When a user opens one document, goes back to the documents list, opens a different document, starts a new sketch on the Front plane and confirms it with ✓, the Part Studio toolbar can stay in sketch mode after the editor closes. The sketch tools and the Construction toggle stay visible, and Measure and Mass are missing. Once the sketch editor is gone, the toolbar should go back to the Part Studio's normal tools, and undo should remove the new sketch. A user who has left sketch mode should not be left with sketch-only controls.

In BTSketchEditor, both onResume and onComputedDataChanged call getParent().setupSketching(sketch) whenever a sketch exists and canEditDocument_ is true. That call switches the Part Studio's toolbar into sketching mode. The ✓ save closes the editor, but callbacks can still fire while the close is underway. I think the second document open makes this timing more likely: more model and computed-data events arrive around the save, and the activity may resume while the editor is still attached. A late onComputedDataChanged, or a resume during the close, then puts the sketch toolbar back after teardown has already restored the Part Studio one.

The fix I prefer is to guard both places with !isBeingClosed(). The editor already knows it is closing, so it should stop asking its parent to set up sketching from then on. The other option is to have the Part Studio undo sketching again after the editor is removed. That would only repair the symptom and would race with whatever event comes last. Stopping the stale call where it starts is simpler and matches the existing canEditDocument_ condition. I still need to check that isBeingClosed() becomes true early enough in the save path to cover the computed-data event the save itself triggers. The rest of onComputedDataChanged, including the plane-assignment check, sits inside the same guard, so it is skipped during close as well. That seems right, because there is no sketch left to prompt for.

The gesture listener is turned on in onResume under the same condition, so it also stays off while the editor is closing. onPause deactivates it regardless, so this should cause no leak.

The test should copy the user's path exactly. It opens Gearbox, closes it through the navigation host, opens Bracket, starts a sketch, picks Front in the feature list, waits until the plane is assigned, and taps save. After that it waits for getEditor() to be null and undo to be enabled. It then checks that measurement and mass_properties are shown and that the sketch-features toolset and construction_toggle are not. Finally it taps undo and checks that the feature list matches the list from when the document opened.